The generated binding classes for the podcast screens, such as the banner carousel, category, channel row and channel card, don't use the real data binding API. They refer to types and methods through short, meaningless names like e_2, i_2, k0_2, z, w, E, J, A and k. That makes them hard to read and review, and they won't build against the standard androidx data binding and lifecycle libraries. I want these classes to use the library's real types and method names, with the same runtime behaviour, so they compile against the standard libraries and anyone can follow them.

BannerCarouselBindingImpl extends RecyclerCardBinding and binds a view model whose loseConnectivity LiveData drives the card. Today every framework touchpoint goes through an opaque name. The component type is e_2 and the includes holder is ViewDataBinding.i_2. The LiveData type is k0_2. View mapping is ViewDataBinding.z, and the constructor ends with I(root) and w(). The overrides are w, u, J, A and k. Inside, it calls E, c, L, F and e() on the LiveData. The logic itself is ordinary generated binding code. The problem is that none of these names say what they do, and the @Override annotations only line up with a base class that exposes exactly those short names.

The cause is in naming, not behaviour. The fix is to map each name to the data binding method it plainly plays the role of, based on how it is used. The component parameter becomes DataBindingComponent and the includes holder becomes IncludedLayouts. The five-argument view mapper is mapBindings, and the constructor tail is setRootTag then invalidateAll. The override that sets the dirty flags and requests a rebind is invalidateAll. The one that reports nonzero flags is hasPendingBindings. The variable dispatcher on BR ids is setVariable, the local-field callback is onFieldChange, and the rebind body is executeBindings. On the helper side, E is requestRebind, c is notifyPropertyChanged, L is updateLiveDataRegistration and F is safeUnbox. The LiveData value read is getValue. mapBindings and safeUnbox are inherited statics, so I can call them without qualifying through ViewDataBinding. The ViewDataBinding import is still needed for IncludedLayouts.

I could keep the old names and add alias types or forwarding methods. That would leave two vocabularies in play, and the overrides would still not match the real ViewDataBinding. Renaming directly to the library API is the only option that lets these classes build against the standard androidx artifacts. It also makes each @Override a real check.

Behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 4. setViewModel still ORs in 2. The LiveData callback on BR._all still sets bit 1, and executeBindings still tests mask 7. The LiveData stays registered on observer slot 0, and updateLiveDataRegistration is still called when the LiveData is null, so the old listener is dropped. safeUnbox still turns a null Boolean into false. The cast in onFieldChange to LiveData<Boolean> stays unchecked, as it was with k0_2. A few comments still mention w() and k() by their old names. They are harmless, but worth updating in a follow-up so they don't mislead.

This can't be done in one file. CategoryBindingImpl, ChannelRowBindingImpl and ChannelCardBindingImpl get the same treatment, and so do the other binding impls. The abstract parents like RecyclerCardBinding probably need their constructors to take DataBindingComponent too. That needs a look, along with any mapper or factory that constructs these classes using the e_2 type. A class left on the old names would no longer compile once its parent moves.

A test should inflate the banner carousel binding and check that hasPendingBindings is true straight after construction. Calling setVariable with BR.viewModel should return true and an unknown id should return false. After executePendingBindings, hasPendingBindings should be false. Posting a new value to loseConnectivity should make it true again, and the next pass should reflect the connectivity state. Replacing the view model with one whose loseConnectivity is null should not crash and should treat the value as false.